The main canvas class of this game is called GameCanvas. That name says nothing about the game. It is also easy to confuse with the standard MIDP game canvas class of the same name. The new tests and the rest of the code are meant to refer to the canvas by a name tied to the magnet game, so every user of its shared state needs to follow that name. The board in ColumnStack is one such user: it reads the shared random generator and the elements sprite sheet. Behaviour must stay exactly the same: the same board fill and the same drawing.

ColumnStack depends on the canvas class in two ways, both through static fields. When the board is built, each cell draws a kind from a shrinking pool of valid slots. It does this by scaling GameCanvas.random.nextInt() into an index, and it stores the kind plus one so that zero still means an empty slot. When the board is painted, every visible cell narrows the clip to one block. It then draws GameCanvas.elementsImage shifted left by the frame index, with anchor 20, and resets the clip to the full 176 by 208 screen. That drawing pattern appears in several branches: the plain draw, the horizontal slide with offsetX, and the vertical moves with offsetY in both directions. Each branch names the canvas class directly.

The need is a rename of the canvas class, not a change in logic. Once the canvas is MagnetCanvas, every GameCanvas reference in ColumnStack stops compiling. The fix is to point each of them at MagnetCanvas.random and MagnetCanvas.elementsImage. I leave the index arithmetic, the clip rectangles, the offsets and the anchor exactly as they are. The rename should not change what is drawn or how the pool is sampled.

The code does suggest another route: keep GameCanvas around as a thin subclass or forwarding holder so that old references still resolve. I don't want that. All of this state is static: the random generator, the sprite sheet, the key flags and the gauge. Two class names for one set of statics would make it unclear which is authoritative. If anyone ever declared a field again on the old name, the state could silently split. A single class with a single name is simpler, and the headless test casts the current displayable to exactly that class. So I rewrite the references in place.

Edge cases are few because the semantics don't move. The random draw still depends on the shared generator, but the board test's counts hold whatever it returns, since each draw uses up one of that kind's count in the pool. That test expects the starting board to hold three of each of the first three kinds and twenty-four empty cells. The drawing branches keep resetting the clip after each block. I will not touch the sampling expression's precedence or divisor, since that lies outside a rename.

Other files move with this. SlidingBlock pushes a finished column onto the canvas's indicator. That field is being called gauge, so its call becomes MagnetCanvas.gauge.push(column). The same applies wherever the canvas is constructed or referenced, probably in the MIDlet's startup and in the other game objects. Those still need a look so that no GameCanvas or indicator reference survives. Because only the name changes, a text search for the old identifiers across the project should come back empty.

The tests should pin down behaviour that a bad rename would break. The rules test creates a fresh gauge on MagnetCanvas before each case. It builds a ColumnStack and checks the starting kind counts and column fills. It also checks that picking the top block lets a longer next row slide down, and that pushing a row is refused while the last row holds blocks. The gameplay test boots the MIDlet headlessly and casts the current displayable to MagnetCanvas. It then drives keys through the display queue. Together they show that the random generator, the gauge and the sprite sheet are reachable under the new name and behave as before.